The enum that lists the API stacks (PROD, INT, TEST, STAGING) is named JSONException. Code that picks the account URL's base host reads as if it handles an exception type, not a backend choice. Give the stack type and its lookups meaningful names so this code reads correctly, with unchanged behaviour.

In NetflixWebUrls.accountUrl, SdkFactory.apiStack(context) returns a value of the stacks enum. The `when` maps INT and TEST to the test host and STAGING to the staging host. Anything else falls to production. The enum is called JSONException, and its helpers have unclear names too (AuthFailureError for name lookup, ParseError for the known check). The name is the only problem: the mapping is right. I'm renaming the enum to ApiStack, which means this file needs its import and the three branch labels updated. The branches and the else fallback stay as they are.

A second, unrelated JSONException interface in the service package also has to be renamed, or the name keeps clashing. I'll rename the agent-repository type and its lookup method at the same time, because UserAgentImpl, GameUserManager and ServerError depend on them. UtilitiesTest should still set "api_stack_preference" to STAGING and confirm that the URL differs from production and ends in "/youraccountlite". It should also confirm that an unknown stack name falls back to production.